The native ad view model is hard to read and maintain. It extends a base class and holds its values in types whose names (h0_2, G_2, b0_2) say nothing about their role. It also reads a raw field and compares it against a marker value to tell whether a value is set. Null checks and coroutine launches go through a catch-all helper that takes positional flags. I want the class written against the standard AndroidX lifecycle and Kotlin coroutine APIs, with the same behaviour, so its lifecycle and cleanup are clear and don't depend on internals.

Today the class extends h0_2 and keeps three G_2 holders: ad, state and visibility. Visibility starts at 0. The constructor checks its two parameters through Preconditions, then reads stateData.e. If that equals E_2.k it treats the value as null. If the state is not LOADING, it starts AdLoadingStateCoroutine through Preconditions.launchCoroutine on b0_2.e(this), with two nulls and a trailing 3. The override d() reads the ad the same way, destroys it if present, and then calls h(null). From usage, these are a view model base, a mutable live-data holder, its "not set" marker, a view-model scope accessor, and the clear hook. None of that can be read off the names, and the class reaches into a field where it should ask for the value.

My plan is to state each of these in the standard terms. The class extends ViewModel and holds MutableLiveData. It reads through getValue(), which already returns null when nothing has been set, so the manual marker comparison goes away without changing the outcome. The coroutine starts with BuildersKt.launch on ViewModelKt.getViewModelScope(this). I read the trailing 3 as "first two arguments defaulted", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask. The parameter checks move to Intrinsics.checkNotNullParameter with the same messages. I could keep the helper and just rename it, but that would hide the real API behind a wrapper. It would also keep the bitmask call, which is easy to misread.

The main risk is the clear hook. Renaming d() to onCleared() only works if that is the method the ViewModel base actually calls. If it is not, the ad is never destroyed and the value never cleared, and since @Override stays in place the build would catch a mismatch. The order must stay the same: destroy first, then setValue(null), so no observer can hold a destroyed NativeAd. setValue must run on the main thread, which is where clearing normally happens. In the constructor the state holder is freshly created and empty, so the LOADING check is effectively always true and the coroutine always starts. I keep the check as it is. The same move applies to the other call sites that use these helpers: NativeAdLoader2 with ViewModelStoreOwner, LifecycleOwner and CollectionsKt.listOf, WallpaperViewModel, ThemeViewModel and the click lambdas. The rest of the project probably still needs a look for leftover uses.

A test should pin down four things. After construction, the visibility value is 0 and the ad value is null. The loading coroutine is launched on the view-model scope. Clearing the view model calls destroy() exactly once on a held ad and leaves the ad value null. Clearing with no ad set does nothing and does not throw.